Two things on the task page don't behave properly. Opening it after the app has started doesn't seem to sign the user in for the day, and no award animation appears. The app start's own rocket check-in should stay a separate booking from this daily task sign-in. When the award does show, tapping it should close it. The "Go" and "Watch" buttons on task rows also don't take the user to the videos. They should open the main screen on Home's "For you" tab, so users can finish watch tasks without hunting for the feed.

The task page test today starts the backend, logs in and checks the progress, wallet and sign-in tip text, and the watch count. It never checks that visiting the page books a daily task sign-in or shows any award. There is also no test that follows the "Go" or "Watch" actions. Probably the page either relies on the start-up check-in through DailySignInManager and never books its own task sign-in, or it treats those two as one thing. I need to keep them apart. The rocket check-in lands in the backend's "signins" collection, and the page's sign-in should land in "task_signins" and trigger the AnimationDialog award.

To make the test honest, I first run DailySignInManager.getInstance().signIn() and wait until "signins" is non-empty. That way the page opens after the start's check-in has already been recorded. It rules out the shortcut of the page seeing "already signed in today" and skipping its own booking. Then I wait for a showing AnimationDialog, tap the first child of its content view, and assert that the dialog is dismissed and "task_signins" has an entry. That requires the award dialog to close on a tap anywhere on its content. I'll need to check whether the dialog already has that click handling or needs it.

For the buttons, I'm wiring "Go" and "Watch" to start MainActivity with the "switch_sub_tab_index" extra set to 2, which is Home's "For you" sub-tab. I'm not adding a separate video screen, because the feed already lives in MainActivity and sub-tab switching through that extra is the existing route. Starting MainActivity again for each tap keeps the behaviour simple. The new test chooses interests first ("1003") so the shell doesn't divert to interest selection. It also loops over both labels, so each button must independently fire its intent while the task page stays in front.

Edge cases: if the backend call for the page sign-in fails, no award should appear, and that is not asserted here. A repeat visit on the same day shouldn't double-book. The task page layout and adapter need the click handlers, and the sign-in flow in the task activity needs to call the task sign-in endpoint and then show the award. The backend test double probably needs to record "task_signins" as a separate collection.